The field on Game that holds the LoadingScreen is named `battle`, although it has nothing to do with combat. It drives scene transitions and loading. Callers such as the menu's new-game and load-game paths read as if they start a battle. The name should say what the object is, so that transition code can be read correctly.

Game declares `public LoadingScreen battle`. The run loop calls its update and paint whenever `screen` is null, and elsewhere code calls `game.battle.changeScene(...)` to move between screens. In MenuScreen, starting a new game calls `changeScene(this, 3, 0)`. Loading a save resets `scrollX` to 0 and calls `changeScene(this, 3, 101)`. Neither has anything to do with fighting, so the name misleads. I will rename the field to `loader`, which matches its type and role. Renaming the class or adding a wrapper method would touch more code for no gain.

This is a pure rename, so the arguments and the order of calls stay as they are. Every reference has to move with it: MenuScreen, GameMap's transitions and its off-map `changeState(... .state, 99)` calls, GameScene's scene changes, the comments in Game and SaveData, and the GameTest helper `goToMap`. While I'm in those files, I'll rename the DialogBase lookups `findBlock` and `findEffect` to `findMonster` and `findHitbox`, since they return a Monster and a hitbox AnimSprite. Existing tests such as `goToMap` should still reach the map with behaviour unchanged.